Several parameters in the `Message` interface have the unhelpful name `v`. This includes the `int` parameter of `getHeader`, `setHeader` and `setQueryParam`, whose `removeHeader` and `removeQueryParam` counterparts already call it `index`. Give these parameters names that say what they mean, so implementers and callers can read the API without guessing.

In the `Message` interface, `getHeader(String, int)`, `setHeader(String, int, Object)` and `setQueryParam(String, int, Object)` name their integer parameter `v`. The matching `removeHeader(String, int)` and `removeQueryParam(String, int)` call the same kind of argument `index`. The name `v` says nothing, and it is inconsistent within the same interface. I'm renaming all three to `index` to match the remove methods. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling and behaving exactly as before.

The same cleanup covers other throwaway names elsewhere. Examples are `o`, `tmp`, `s`, `strings`, and the `value`/`result` parameters in the `onEvaluate` listener in `MessageFlowImpl`. There, `value` also shadows the enclosing boolean, so I'm renaming them to `evaluationResult` and `nodeValue`. None of this alters logic, so no new test is needed. The existing tests should still pass unchanged. Implementing classes probably still use the old names, and I should check them for consistency.